The home screen's click handling is hard to follow because the callbacks are misnamed. The calculator tile calls showProgress, the word-search tile calls showEmpty, the read-photo entry calls logout, and back navigation calls showLoading. The interfaces and activities that implement these names have the same problem. Anyone reading or changing the home screen has to trace each method to find out what it actually opens. Each callback should be named for the destination it opens or the action it performs. Which screen each tile opens must not change.

In ActivityMainBindingImpl's click dispatch, each source id calls a MainView method whose name says nothing about what it does. Sources 1 to 6 call showToast, refreshList, showProgress, showError, showEmpty and clearList. Sources 7 and 8 both call logout, and 9 calls openDetail. Source 10 assigns mMainData to a SearchLifecycle local variable to call showLoading. In MainActivity these methods actually open screens: showProgress opens Calcul2Activity, showEmpty opens WordsSearchActivity, showError navigates to CompositionActivity, refreshList runs the photo search gated by the TaskActivity task, and showLoading calls finish.

I rename these methods in MainView and SearchLifecycle instead of adding well-named wrappers around them. Wrappers would leave two names for every action, and the misleading names would still sit in the shared interfaces. SearchLifecycle.showLoading becomes onBackClick. With that rename, source 10 can call mainData.onBackClick() directly, because MainView extends SearchLifecycle. That removes the odd SearchLifecycle local variable and its import.

Renaming a shared interface method affects every implementer and caller. That includes ToolbarBindingImpl's back arrow, H5Activity and TakePicSearchActivity. It probably also includes other state and words screens I still need to check. Generated binding setters in the layouts may also need their variable names aligned. The grouping of sources 7 and 8 onto one method must stay as it is. A test should check that each source id still reaches the same destination as before: 3 opens Calcul2Activity, 5 opens WordsSearchActivity, 10 calls finish, and 7 and 8 both invoke openReadPhoto. It should also check that a null mainData does nothing.